The item list adapters use inconsistent, hard-to-read names. A private helper is spelled `getCategoryview` with a lowercase "v", which breaks the camel-case style of the neighbouring helpers (`getBannerView`, `getItemView`, `getImageItemView`). Local item variables carry leading-underscore or `f_` prefixes (`_item`, `f_item`) that say nothing about what they hold. I want the v7 adapter, and the v6 adapter where the same names appear, to read consistently and descriptively, with no change at all to how lists render or how clicks and long clicks are reported.

`onBindViewHolder`-style dispatch in this adapter sends section 0 to `getBannerView` and the other sections to `getCategoryview` when `mCategoryData` is present. The lowercase "v" stands out next to `getItemView` and `getImageItemView`. The helper is private, so renaming it to `getCategoryView` touches only its declaration and the single call site in this class. ItemAdapter_v6 has its own private helper with the same misspelling, and I fix it in the same pass so the two adapters stay parallel. Because both are private, they cannot override or collide with anything in `BaseItemAdapter`.

In `getItemView` there are two locals. `_item` starts as a `new Item()` and is reassigned to whichever row is being bound, then drives the image, title, subtitle and price rendering. `f_item` is a `final` copy that the anonymous `OnClickListener` and `OnLongClickListener` capture to pass `getItemId()` and `toJson()` to `MOMLHelper.runFunction`. The two-variable shape exists for a reason. The outer variable is reassigned, so it is not effectively final and cannot be captured. I keep that structure and only rename: the outer one becomes `item` and the captured one becomes `rowItem`, which says it is the item for this row. Merging them into one variable would mean restructuring the default-`Item` initialisation, and that is more than a naming cleanup should do.

In `getImageItemView` there is just one `final Item _item` taken from `mCategoryData.getCategory(section - 1).getItem(sectionPosition)` and used both inside the listeners and for the rendering below. It is already final and assigned once, so it becomes plain `item`. The sticker code passes its `getSticker()` value into `Util.encodeFunctionScriptString` inside script strings, and those calls must keep reading the same object. Only the identifier changes, not the expression.

For edge cases, I need to make sure the new local `item` does not shadow a field of the same name in this class or in `BaseItemAdapter`. If one exists, the rendering code would still bind to the local, but any code meant to touch the field would be misleading, so that still needs a look. Inside the anonymous classes, `rowItem` and `item` must not clash with members of `View.OnClickListener`, `View.OnLongClickListener` or `View.OnTouchListener`. They have no such members, so resolution is unchanged. ItemAdapter_v6 already uses `item` as its outer local and only needs `f_item` renamed to `rowItem`.

Nothing else should change. Every `sectionPosition`, `position` and `section - 1` argument stays as it is. So do the `_none_.png` check, the strike-through price logic, the Picasso calls and the empty catch around the sticker colour. I am not touching behaviour such as the `== false` comparisons, even though they are awkward, because mixing logic edits into a rename makes both harder to review. Other adapters that may still use `_item`/`f_item` or a similarly misspelled helper probably deserve the same treatment later, but they are outside this change.

Since the change is purely a rename, the real check is that both adapters compile and that behaviour is identical. A test should bind an item row for a categorised list and for a flat `mItemData` list, trigger click and long click, and assert that the function receives the same section position, item id and JSON as before. It should also bind an image item row with and without a sticker and a default image, and confirm that the title, price text and strike-through flag are set the same way.